The link JSON adapter handles `databaseId` and `linkUrl` as integers, yet both are string fields. Reading or writing a link with these values therefore goes wrong. Both fields need to round-trip as JSON strings so that link data deserializes and serializes correctly.

In `LinkAdapter2`, the read loop handles field index 1 (`databaseId`) and index 2 (`linkUrl`) with `Adapters.INT_ADAPTER` and then casts the result to `String`. An int adapter probably returns a number, and a number can't be cast to `String`, so reading either field is likely to fail. The write path has the matching fault. The adapter assigned for `databaseId` is reused through the same `adapter2` variable for `linkUrl`, and it is also the int adapter, while the values being passed in are strings. The cause is a single mismatch: both fields use the wrong type adapter.

I'll switch the reads and the shared `adapter2` to `Adapters.STRING_ADAPTER`. Keeping one shared variable is fine, because both fields are strings. The `id` field still goes through `CommonAdapters.ID_ADAPTER` with its nullable handling, and I'm leaving that alone. A test should deserialize JSON that has string `databaseId` and `linkUrl`, check both values come back, and re-serialize to confirm they are written as JSON strings.